The premium collage screen builds its list of collages and its grid adapter out of two classes named k31 and m31. Those names say nothing about what the classes are, so anyone reading PremiumcollageActivity, or the adapter that writes the selected collage to shared preferences, has to open each class to learn that one holds a title, a thumbnail and a photo count and the other fills the grid. The classes should carry names that describe their roles. The screen should behave exactly as it does now, with the same nine entries and the same preference writes.

PremiumcollageActivity.onCreate fills an ArrayList<k31> with nine entries. Each entry pairs a title string resource with a drawable and a photo count: seven, thirteen, twenty-one, twenty-three, thirty-five, thirty-six, forty-five, a moon entry with 36 and a baby entry with 13. The thirty-six entry reuses R.drawable.thirtyfive. The activity then resets "selectedpremiumcollage" to 0 and "ratio" to "no" and gives the list to new m31(this, arrayList, null) on the grid. In m31, a null inflater falls back to LayoutInflater.from(context). Each row's click calls openCollage, which writes the item's photoCount as the selected collage and sets "moon_collage" depending on whether the image is R.drawable.moon.

The only problem is that the names are opaque. The doc comments on both classes already say what they are: k31 is one premium collage with its title, thumbnail and photo count, and m31 is the grid adapter. I will rename them to PremiumCollageItem and PremiumCollageAdapter. Those names match the activity and the R.layout.premiumcollage_item layout the adapter inflates.

I also considered fixing the oddities that become visible, such as the thirty-six entry sharing the thirtyfive thumbnail, or the moon detection keying off the drawable id rather than a field. I am leaving both alone. Changing either would alter behaviour, and this work should be a pure rename that someone can review at a glance. The fields title, imageResource and photoCount keep their names, and the constructor signatures keep the same parameter order. Only the type names change.

Along with the two class declarations, every reference to them has to change. That covers the adapter's items field type, its constructor, the local variable in getView, the openCollage parameter, and the imports and construction calls in this activity. Both classes stay in the unnamed package, so the import paths only change in the simple name. I still need to search the project for any other references to k31 or m31, for example from MainActivity or GalleryFragment, which the adapter's comment mentions, and for any reflection or ProGuard keep rules naming them. A leftover reference would only surface at build or run time.

Tests should confirm the behaviour is unchanged. Opening the activity should show nine tiles with the same titles and images in the same order. Tapping a tile should store its photo count under "selectedpremiumcollage". Tapping the moon tile should store "yes" for "moon_collage", and any other tile should store "no". A successful compile is the main check that no reference was missed.